Screens and fragments built on our base classes keep casting the shared context field to Activity or Context before using it, for example when opening the upload-info screen after a confirm dialog. These casts are noisy and can hide type mistakes. Callers should be able to pass the field directly, with the compiler checking the type.

In TixianActivity, three confirm-dialog handlers call UploadInfoActivity.newInstance with mContext cast to a nullable Activity. Two of them then call finish(). The casts exist because mContext from AppBaseActivity is probably declared with a broader type than the callees expect. I plan to give that field a concrete activity type in the base classes. I prefer this to adding more casts or helper wrappers, because every call site can then just pass mContext and the compiler checks it.

Once the base type changes, the casts here become redundant, so I drop them and leave the call order unchanged, including finish() after navigation. Other subclasses need the same cleanup, such as showToast calls, hideInput, and picker and PictureSelector setup. Any remaining "as Context" casts still compile. A build should confirm that newInstance accepts the new type, and the three dialogs should still open the upload screen.